The room's link code drives publishing and playback through two separate managers, so the start, stop, mute, pause and resume steps are spread across the group class. A room-level link manager already wraps both, but it calls methods the publish and play managers do not have, so nothing can use it yet. Fix that and route all of the group's link work through it, so one object owns the link's publish and play lifecycle. The watch screen should also stay reachable from the group for the link's dialogs. The viewer-visible behaviour of linking should not change.

Right now `ProomLinkGroup` creates a `LinkPublishManager` and a `LinkPlayManager` and calls each one directly. `startPublish` sets the publish config, render view and render info, then calls `startPublish(relateId)` and gives the play manager its room info. `stopLink`, `setLocalMute`, `onUserLeave`, `onUserBack`, `restart`, `pushFrame`, `getEngine`, `removeUser`, the seat-playing loop and `release` each reach into one manager or the other. `bindActivity` does not keep the activity. It only turns it into `setLeaving` on the publisher.

`ProomLinkManager` already wraps both managers, but its bodies call names that do not exist on them, such as `getChannelId`, `startPlay`, `removePlayer`, `enablePublish`/`exitPublish`, `resumePublish` and `setPublishSize`. So the first job is to point each wrapper at the real methods: `getPublishStreamId`, `pushFrame`, `playVideo`, `removeVideoByUid`, `muteVideoAndAudio`, `enableAudioVolume`, `setCaptureSize`, `setListener`, `startEngine(false)` for resume and `release`. Leaving is now marked in `stopPublishing` through `setLeaving(true)` before `stopPublish`. That is why `bindActivity` can simply store the activity and expose it through an `activity()` getter instead of guessing from `isFinishing`. Muting needs a plain audio toggle that is kept for the next engine start, so `LinkPublishManager` gains `setMute`. `ProomDyStreamBean` gains `fps`, `rate` and an `isValid` check so the manager can tell whether a stream update is usable.

I could keep calling the two managers from the group and just delete the wrapper. That would leave the lifecycle split, though, and every new caller would have to repeat the same ordering. Routing everything through one manager puts the rules in one place: publish or play depending on the uid, stop the camera only when something is actually publishing. The group then shrinks to room and seat state. The group also calls `startLink`, `startJoinRoom`, `stopLink`, `setPublishMute`, `onDyStreamUpdate`, `pausePublish` and `getLiveCloudEngine` on the manager. I still need to confirm those exist there with matching arguments. I also need to check that `feedVideoData`'s parameters really line up with the rotation and face-count values the group passes.

A few behaviours move, and I need to watch them. The own-stream size update used to be applied only while linked. Now it goes to `onDyStreamUpdate` unconditionally, so the manager probably needs to ignore it when nothing is publishing, and possibly apply `isValid`. The method taking `isPush` and `liveId` used to return true when not pushing and otherwise whatever `startPublish` returned. Now it joins the room when pushing, with the current seat index and rect, and returns true. A failed join is no longer visible to the caller at that point. Remote seats are played with an empty usign instead of null. `startPublish` no longer sets the render view itself, so it relies on `setRenderView` having been called earlier. `release` must still free both sides through the manager.

Other code that reached the engine or the publisher through the group keeps the same public methods, so callers of `getEngine`, `pushFrame` and `restart` should not need edits. Anything that now wants the activity can use the new getter.

Tests should pin these down. Linking starts the link and joins with the viewer's seat. Stopping while linked stops publishing, and stopping when not linked does nothing to the publisher. Mute, pause and resume reach the publisher only while linked. `removeUser` drops that uid's player. Remote seats are played but the viewer's own seat is not. A dy-stream update for the viewer's own uid goes to the manager, while one for another uid only records the sn. `release` tears down both publishing and playback exactly once.